The sign-up screen no longer builds against the current shared helpers. The shared utility now exposes the dealer extra key as something that must be called, and the translation model's sections, such as the sign-up and login texts, are now nullable. The screen needs to compile again and behave exactly as before. Opening it as a dealer must still be detected from the intent, and every label and the toolbar title must still show the translated text. Other screens that read these helpers have the same problem.

Right now `SignUpActivity` reads `Utils.isDealer` as a plain value. It uses it as the key for `intent.hasExtra` and `getBooleanExtra`, and sets `isDealer` only when the extra is present. Inside the `getTranslationModel` callback it reads `translationModel.logup.signup`, `translationModel.logup.login` and `translationModel.logup.n116` directly for the name, phone and password labels, the button, the toolbar title and `textViewN116`. It also stores the model on the activity so the validation dialogs can reuse it. With `isDealer` now a function on `Utils` and `logup` now nullable on `TranslationModel`, none of these reads compile.

For the key, I call `Utils.isDealer()` in both places. The string it returns probably matches what the launching screens put into the intent, but I still need to check that the callers use the same accessor. Otherwise the extra will silently stop matching and `isDealer` will stay false.

For `logup` I could use safe calls. That would assign null to the `text` properties, blank the labels and hide any real missing-data fault. Instead I assert non-null with `logup!!`. This keeps the current assumption that a delivered model always carries its sign-up section. It also matches how the login, check-phone, dealer-profile and preferences screens handle the same nullable sections. The edge case is a model whose `logup` really is null: the callback would throw at the first label. I accept that rather than showing an empty form. The rest of the callback (the header button visibility and storing `translationModel`) stays the same.

A test should start the activity with the dealer extra set to true and check that `isDealer` becomes true. It should also start it without the extra and check that it stays false. With a model whose `logup` is filled in, the test should check that the labels, button and title show the expected strings.